The XFSM flavour of the landmark screen has fallen out of step with the rest of the app. It still calls the banner through unclear short method names, overrides a listener hook that the sibling landmark fragments no longer use, looks up views under names the layout binding may not define, and calls analytics and navigation helpers the other screens no longer call. The screen should build and behave like its siblings. The banner needs rounded corners and a "current/total" page counter, and tapping the start button should log the pay location and open the camera for landmark recognition.

Right now `initView` sets up the banner through `y0`, `L`, `T` and `k`, and the listener override is named `setListeners`. That override uses `M` for the page-change callback and attaches the click listener to `binding.landmarkScan`. `updateBannerData` pushes data with `J`. The other landmark fragments, `LandMarkFragment` and `LandMarkFragmentDDSM`, override `initListeners`, and the home fragment is moving to it too. So the base class probably calls `initListeners`, and this fragment's `setListeners` is likely never reached or doesn't compile. Either way the scan button and page indicator would go unwired. The sibling fragments are also moving to `setRoundCorner`, `setLifecycleRegistry(...).setAdapter(...).create()`, `registerOnPageChangeCallback` and `refreshData`, along with `Analytics.putString` and `startActivity(Class, Bundle)`.

I'll align this fragment with those siblings instead of adding shims for the old names, so every flavour uses one banner and base API. The binding fields change too. DDSM is moving to `startButton` for its scan button, and this fragment should use `startButton` and `indicatorView`. The XFSM layout probably defines those ids, but I still need to check that its binding really generates them. The corner radius stays 15, and the same `LandMarkBannerAdapter` is created with the fragment lifecycle.

Behaviour must otherwise stay the same. The indicator shows `position + 1` over `getData().size()` on every page change. A refresh with non-null data resets the indicator to "1/N", and null data leaves the old text alone. The click handler only reacts to the start button. It logs "paylocation" as "13-13" and passes `type_name` and `scan_type` from `IdentifyType.LandmarkRecognition` to `NormalCameraActivity`. A test should check four things: the listener is actually attached through `initListeners`, a tap launches the camera with those two extras, a refresh with five items shows "1/5", and selecting page index 2 shows "3/5".